The constraint XML parser reads tag attributes through a locally maintained attribute array, not the library's generated ConstraintSet styleable. That array can drift from the attributes the library declares, so attributes may be missed or map to the wrong indices. Parsing should use the library's own declared attribute set.

Today, for each start tag, ConstraintSetParser builds a ConstraintInfo and calls obtainStyledAttributes with ConstraintAttributes.styleable. It then walks getIndexCount and getIndex, so it only sees attributes present on that tag, and missing fields keep their ConstraintInfo defaults. The trouble is that the index values the loop compares against have to line up with whatever array was passed in. A hand-kept array like ConstraintAttributes.styleable can fall out of step with the attributes the library actually declares. When that happens, attributes are silently missed or land on the wrong fields.

I'll import androidx.constraintlayout.widget.R and pass R.styleable.ConstraintSet, so the array and its generated indices always come from one source. The switch cases inside the loop probably compare against ConstraintAttributes index constants too. Those need to become the matching R.styleable.ConstraintSet_* values, and ConstraintAttributes may become unused. A test should inflate a constraint XML with several attributes and confirm that each one lands on the right ConstraintInfo field, while omitted attributes keep their defaults.